Several Robolectric tests each carry their own loop that runs the main looper until a result shows up. The copies differ in timeout, sleep and failure message, and some tests import the helper from an unrelated crossdeviceunlock test package. Tests should share one looper-waiting helper.

Today awaitOnMainLooper lives as an internal function in the crossdeviceunlock test helpers. It idles the main looper, checks the value, sleeps 20 ms and errors with "timed out" after 30 s. LeftBehindPromoNotificationTest has its own waitFor with a 30 s limit and a 10 ms sleep. ProximityWearableListenerServiceTest polls a Task for 10 s and then reads task.result even if the task is still incomplete. This file and a sibling reach into the crossdeviceunlock package for the helper as well as other test utilities.

I am moving the helper to the top-level com.google.android.crossdeviceaccessservice test package next to awaitAtom, and giving it an optional step so it can also advance the looper clock with idleFor. I am also adding idleUntil for boolean conditions. Here the only edit is the import. The other callers switch over and drop their local copies. The proximity await gets a 30 s limit instead of 10 s, and it now fails clearly instead of returning an unfinished task's result. Callers that expect an earlier timeout probably need a look.